The college search results screen has problems when its view is rebuilt or its rows are recycled, for example after navigating away and back. The results list can show a duplicated "学校" header row. A recycled header cell can keep a stale click handler. A normal row reusing a header cell can end up with its collect icon invisible. Collect-toggle updates can also be delivered to a dead view. The header should always appear exactly once, with no click behaviour, and every normal row should show a working collect icon.

The observer on the school list calls addHeaderRow on the list it receives and then passes that same list to both adapters. When the fragment's view is recreated, the LiveData probably hands back the same list object, which already has the header at index 0. That inserts a second header. I only add the header when the first element's collegeName isn't "学校". That keeps the list shared by the left and right adapters, instead of copying it, so rows stay aligned. The check assumes the list is non-empty at that point, because it.first() throws otherwise. I need to confirm the empty case returns earlier.

In the left adapter's binding, the position-0 branch sets the collect icon INVISIBLE but never clears listeners, and the else branch never sets it back to VISIBLE. A recycled header holder then shows a missing icon on a real school row. A recycled normal holder placed at position 0 keeps its click listeners. So I null out the collect and root listeners for the header, make the icon VISIBLE in the normal branch, and clear the root listener for the right adapter's header too.

The collect flow is launched on the fragment's lifecycleScope, so each onViewCreated adds another collector that outlives its view and touches old bindings. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the current view. Tests should cover a view recreation producing one header, a scroll that reuses holders keeping icons visible on real rows, the header staying unclickable, and one toggle applying once.